The per-alarm video limit of 10 is written as a bare number in several places. These are the paging request in the details view model, the "full" error message, the add-video transaction check, and the video-count label. They can drift apart. The limit should be defined once so every use agrees.

Right now CalleZoDetailsViewModel passes a literal 10 to alarmRepo.getVideos when it loads an alarm. It passes 10 again as the argument to fullFormLabel when an AlarmException comes back. AddYoutubeVideoTransaction throws that exception when countVideos is already at least 10. VideoCountUpdater fills the count template with the adapter's item count and a fixed 10. If someone changes one of these and not the others, the page size stops matching the cap, or the message states the wrong limit. I'll add a single MAX_VIDEOS constant on the Alarm model and use it in all four places. Alarm is the natural owner, since the limit belongs to an alarm rather than to any one screen or the repository.

The >= comparison in the transaction stays as it is, so the cap still means at most MAX_VIDEOS rows. In VideoCountUpdater I can also drop the Arrays.copyOf varargs wrapper and pass both values directly. Other hard-coded 10s elsewhere probably still need a look. A test should check that adding a video to an alarm at the limit throws AlarmException, and that the message and count label show the constant's value.